Many screens and components register broadcast receivers with the same copy-pasted check: the flagged registration on API 26 and up, the plain one below that. The call log screen does this too. The duplication is easy to get wrong, and one place should own it. Behaviour on every API level must stay the same.

In onResume, CallLogFragment registers mNetworkReceiver on getActivity() with mFilter. On API 26 and up it uses RECEIVER_EXPORTED, and below that it uses the two-argument overload. Right after, it reads mIsNetworkConnected directly. The same if/else on Build.VERSION.SDK_INT appears in the dialpad, the contact detail screen, the call log detail screen, InCallActivity, BluetoothManager, the main activity and the service. Only the context, the receiver, the filter and the flag differ between them. The compatibility class already chooses API-level variants for notifications and alarms, so it should also hold a static registerReceiver(context, receiver, filter, flags) that does this branching.

Here I replace the branch with one call that passes getActivity() and android.content.Context.RECEIVER_EXPORTED. I also drop the Build import, which is probably unused after this, so I still need to check that nothing else in the file uses it. The onResume/onPause pairing stays as it is. A test should check that on API 26 and up the three-argument overload gets the given flags, and that on older levels the two-argument overload is used.